The account settings use case and repository expose their state flows (switch mode, default account key, account order, hidden accounts, last selected account, show function position, show trade lock) as properties. We want them exposed as getter functions instead. Every consumer, including the settings presenter, has to move to that form so the project keeps compiling.

In its init block, AccountSettingsPresenter copies one snapshot from the use case: switchModeFlow.value, showFunctionPositionFlow.value and showTradeLockFlow.value. Its comment says later emissions are deliberately not collected. The repository implementation is turning each flow property into a get…Flow() override. The use case probably mirrors that. So property access here stops compiling, and these three reads have to become getSwitchModeFlow().value, getShowFunctionPositionFlow().value and getShowTradeLockFlow().value.

I am only changing the call form. Each getter still returns asStateFlow() over the same private mutable flow, so this stays a one-time read of the current value. The copy-only behaviour stays as it is, and I am not adding collection here. AccountContainerPresenter does collect some of these flows with onEach. It needs the same rename, and so does the default argument of updateShowTradeLock. Any other caller of the old properties still needs a check, and so do test fakes that override them. A test should confirm the presenter's initial switch mode, function-position and trade-lock values match what the repository has stored.